Two problems in the player view. When someone seeks with the arrow keys past the start or end of the video, playback jumps to the raw, out-of-range position instead of the point the seek bar shows. Also, after stopPlayback() a pending seek or the loading-indicator loop can still fire on a stopped player. Seeking should land where the bar is, and stopping should end all of the view's timed work.

In EPlayerView's handler, code 3 calls mVideoView.seekTo(seek_position) with the value the arrow keys built up. Only afterwards does it copy mSeekBar.getProgress() back into seek_position. The bar clamps progress to 0..max, but the raw accumulator does not, so a long press past either end seeks out of range. The bar already holds the clamped value, so I seek to mSeekBar.getProgress() and then resync seek_position from it. I could clamp seek_position by hand against getMax(), but that would repeat what the bar already does and could drift from it.

stopPlayback() calls stopBackgroundPlay() and removes only codes 1 and 2. The existing comment says codes 3 and 4 stay queued. Code 4 reschedules itself every 800 ms, so a loop left queued keeps touching the loading image and animation after the stop. I remove codes 3 and 4 directly in stopPlayback() and update the code 4 comment to name both places that clear it. I am not sure stopBackgroundPlay() really clears all four codes, so it is probably wise to check that. stopPlayback() may now be called more than once, because the activity calls it from onDestroy as well, so removing messages twice must be harmless.

A test should pin down two things. First, a seek past either end lands at 0 or at the bar's max. Second, once stopPlayback() has run, no code 3 or 4 message is still pending.